Screens across the app, the password login screen among them, cannot be opened through ARouter by path because they are not registered under any route. Navigation by path to these screens should work, so that callers and deep links can reach them without holding direct class references.

LoginPasswordActivity is a plain BaseActivity subclass. It already imports ARouter's launcher, probably to navigate elsewhere, but it never declares a path for itself. The ARouter annotation processor only puts classes carrying the route annotation into its generated route table. So any ARouter.getInstance().build(...) call aimed at this screen has nothing to resolve. The same gap exists in MainActivity, WebActivity, ResetActivity, LoginCodeActivity and others. Each of those gets the same fix with a "/tubo/<ClassName>" path.

I am adding the Route import and annotating the class with "/tubo/LoginPasswordActivity", which follows the shared "tubo" group convention. Paths have to be unique and match exactly what callers build, so any call sites still need a check. A test should confirm that navigating to that path opens this activity and that no duplicate route is registered.